The compose screen for new posts (NewActivity) decides its mode from a bare integer "from" extra: 0 for a plain new post, 1 for a forward, 5 for a topic preset, 7 for a share. It also stamps new feeds with a literal info type "1". Other screens that launch it, such as NewSelectActivity, pass the same magic numbers. Nothing ties these values together across files, so a caller and the editor can drift apart without anyone noticing. The codes should be named and shared between the launchers and the editor, with no change in behaviour.

Today NewActivity reads the "from" intent extra with a default of 0. It compares the value against 1, 7 and 5 to pick the forward, share or preset title and quote text. In the draft branch it checks for 0, and only when no topicStr was passed, to decide whether to restore the draft. When building the MFeed it calls setInfoType("1"). Each literal only means something if it matches what the launching activity put in. NewSelectActivity passes 0 and 5 directly, and a comment there even spells out "from=5". The info type "1" has to match the codes that FeedAdapter.getViewType checks when it chooses a view.

I plan to swap each literal for a named value in Constants, so launcher and receiver share one definition. The from codes become NEW_FROM_NO, NEW_FROM_TRANSMIT, NEW_FROM_SHARE and NEW_FROM_PRESET. The feed info type becomes C_sInfoType_Feed, the same constant FeedAdapter will use. The numeric values must stay exactly 0, 1, 7 and 5, and the info type must stay the string "1". Any other launcher I haven't converted yet will keep passing raw ints, and those still have to match. The default for getIntExtra should also be the "no" constant, so that a launch without the extra still falls through to the draft path. I'm leaving setSubType("0") alone.

The other launchers need the same treatment: NewSelectActivity now, and I still need to search the project for any other place that starts NewActivity with a "from" extra, such as the forward and share entry points. A test should pin down the mapping itself. That means checking the title chosen for each from value, and that the draft is restored only when from is 0 (given or defaulted) and no topicStr is given. It should also check that a composed feed still carries info type "1", so that it renders as ViewTypeNN.